In the air quality service, the two operations that fetch observations and persist them to Realm each carry their own copy of the same storage block. That block gets a Realm, opens a transaction, saves every observation, commits, cancels the transaction on a runtime failure, and always closes the Realm. Keeping two copies means any fix to the transaction handling can be applied to one and missed in the other. I want a single place that owns this persistence logic. The observable behaviour of both operations should stay exactly as it is.

Right now the first operation's doOnSuccess and the one in saveQuality hold the same body. Each takes a Realm from realmProvider and begins a transaction. It loops over the observations, building an MSAirObservationDAO for each one and calling save, then commits. On a RuntimeException it calls cancelTransaction if isInTransaction is still true and rethrows, and the finally block closes the Realm. The only difference is where the observations come from. One operation uses the list it was handed directly. saveQuality takes airQuality.getObservations() and later maps the result to getQuality().

I'll move the block into a private method on the service that takes a List of MSAirObservation, which needs the java.util.List import. Both lambdas then become a single call. I'm keeping it a plain synchronous method rather than turning it into a Completable or a transformer, because the comment in the first operation matters. The Realm has to be obtained, written and closed on the thread that delivers success. A plain method called from doOnSuccess keeps that true for both operations, and a reactive wrapper could bring in scheduler questions. The DAO is still created per observation, the same as before, so behaviour does not move.

The edge cases carry over unchanged. An empty list still gives an empty transaction that is committed. A save that throws still leads to a cancel, the exception still propagates into the Single as an error, and the Realm is closed on every path. Tests should cover both operations. Every observation should be saved inside one committed transaction, and the Realm should be closed. A DAO failure should cancel the transaction and close the Realm, and the error should reach the subscriber. saveQuality should still emit the quality value.